The activity passes a bare 0 as the mode when it opens its shared preferences and its own per-activity preferences. A reader has to know that 0 means private mode. The calls should say what they mean, matching the readability cleanup of magic numbers going on in the sibling radio activities.

In this activity, getAudioPreferences opens the shared "AudioActivity" preferences file with a literal 0 as the mode. restoreScrollPosition and the matching save path both call getPreferences(0) to read and write "listIndex". The value 0 is the private mode, so nothing is wrong at runtime; the literal is just opaque. I am replacing it with Context.MODE_PRIVATE, which is the same int. Behaviour, file names and keys stay exactly as they are, and existing saved scroll positions and audio settings keep loading.

The other activities in this cleanup write MODE_PRIVATE unqualified in places, since it is inherited through the activity. Here I qualify it as Context.MODE_PRIVATE, matching the playlist service. Either form compiles. I still need to check that Context is imported in this file. There is no new logic to test. A quick check that the list position survives leaving and reopening the activity confirms nothing shifted.